The Lich Zen ability 3 packet handler has redundant casts to PlayerClassData when it reads the class attachment from the caster and from the target. They add noise without changing behaviour. Remove them so the handler reads cleanly and matches the sibling ability handlers that are being tidied the same way.

Right now the handler reads the PLAYER_CLASS attachment twice. Once is for the calling ServerPlayer, to check that it is LICH_ZEN. The other is for the target, to check hasContract. Both reads wrap getData in an explicit (PlayerClassData) cast. getData on an attachment holder is probably generic over the attachment type, so ModAttachmentTypes.PLAYER_CLASS already yields PlayerClassData and the cast does nothing. The ability 4 handler has the same leftover casts and similar noise, such as (Player)null in playSound and (long) on the int duration in an addition. It is getting the same cleanup, so this file should match.

I am only dropping the two casts. Nothing else changes, and the class check, the contract check and the messages stay as they are. It is worth confirming that PLAYER_CLASS is declared with PlayerClassData as its type parameter. If it is, compilation is the real test. Behaviour does not change, so no new runtime test is needed.